The shared UI components (RSText, RSErrorMessage, RSTextField, the Next button and RSRoundedButtonIcon) now use Compose-style parameter names, and the verification-code route builder takes its arguments by position. The old-card information screen still calls them with the old names, so the module no longer builds. The screen should compile against the current component and navigation APIs and behave exactly as before: the same centred text, error display, date and phone fields, Next button enabling, back navigation, and navigation to verification code with the same "send to" value.

EnterOldCardInformationScreen builds its UI from the project's shared components. It passes `alignment` to RSText, `errorMessage` to RSErrorMessage, and `text`/`hint`/`onTextChange` to RSTextField. It passes `isShow` to the button that wraps the Next label and `resource` to RSRoundedButtonIcon. Those components have been renamed to the conventional Compose names: `textAlign`, `message`, `value`/`placeholder`/`onValueChange`, `enabled` and `icon`. The new member-info review screens elsewhere are written against them. Because the renamed parameters are passed as named arguments, every call that uses one of them breaks. This is a rename at the call sites, not a change in behaviour.

I'll change each call site in place instead of adding compatibility overloads or deprecated aliases to the components. Keeping two names for one parameter would let the old spelling come back, and the screens are meant to converge on a single API. The lambdas themselves stay the same. The date field still updates `dateOfBirth` and recomputes `validateDate` via `DateTimeUtils.validateDateFromString`. The phone field still just stores the value. The button still reads `enableNextButton`. The back button still calls `model.revertDataForPreviousScreen()` before popping.

The awkward one is `NavRoute.VerificationCode.withArgs`. The named `sendTo` argument no longer fits its signature. It probably takes positional, possibly vararg, arguments, so I pass `null, null, forgotPasswordSendTo` to keep the value in the third slot. I still need to check two things in withArgs and in the destination that parses the route. First, how it serialises nulls: are they skipped, written as "null", or left as empty segments? Second, that the third position really maps to the send-to argument. If nulls get dropped, the value could shift into the wrong slot, and the verification screen would misread where the code was sent.

Other callers of these components and of `withArgs` probably need the same renames, so I'll search the project for the old parameter names. A test should pin down the route string produced for this navigation with a non-null `forgotPasswordSendTo`. A UI check should confirm that the Next button is disabled while `enableNextButton` is false and that the error message appears only when `errorMsg` is non-empty.